The shared helper classes have accumulated several names for the same operation. String splitting, float equality and byte-to-text conversion each exist under more than one alias, and callers such as the XPS geometry parser use whichever alias they happened to pick. This makes the helpers harder to read and maintain, and it blocks pruning the redundant aliases. The parser should call only the single canonical name for each operation, consistent with the other renderers. Geometry parsing results, including fill rules, arc flags and point lists, must not change.

The geometry parser touches helpers in five places. It hashes the geometry bytes and turns the hash into a string with ByteReader.bytesToString. It splits each "x,y" pair with StringFormatter.splitBy. It uses FloatHelper.areEqual in three places: to choose XpsFillRule.EvenOdd or NonZero from the F command's argument, and, in two arc-segment blocks, to set the large-arc flag and sweep direction of arc segments. In the same effort, StringFormatter is losing its alias wrappers such as isEqual, substringFrom and replaceChars. Other callers are switching from FloatHelper.areEqual to isEqual and from PdfRectangle.areEqual to isEqual. The aliases the parser relies on are probably going away too, so it has to move to the surviving names or it will stop compiling.

The change itself is a rename. I will use ByteReader.toHexString, StringFormatter.split and FloatHelper.isEqual. Keeping local shims or leaving the old aliases deprecated would defeat the point, which is one name per operation across the codebase. Renaming call sites is the smallest step that matches what the other renderers are doing.

The thing to check before committing is equivalence, not the spelling. I need to confirm that FloatHelper.isEqual uses the same tolerance as areEqual. The fill-rule test compares against 0.0F, and the arc flags compare against 1, so a stricter or looser epsilon would flip EvenOdd/NonZero or the sweep direction for values near those. I also need to confirm that StringFormatter.split keeps empty entries the way splitBy did. A point like "3," must still give two elements, or indexing vec[1] changes behaviour. The toHexString output needs to match bytesToString character for character, including case and separators. The hashed result is probably used as a cache or lookup key, and any difference would silently miss cached geometries.

Beyond this file, every other caller of the removed aliases needs the same rename; the compiler will list them. For tests, I want mini-language strings that exercise "F0" and "F1" fill rules and arcs with large-arc and sweep flags of 0 and 1, checking the resulting XpsFillRule, setLargeArc value and XpsSweepDirection. I also want a point-list parse with comma-separated pairs. If anything persists the hash, I want a fixed byte input whose string is asserted against the value produced today.